A Hive partition created only from its values, for example new HivePartition(new String[] { "2015-01-02" }), takes its values as string literals for its name ('2015-01-02'). That is the naming for a skew tuple, not a partition spec. To get a usable partition spec today, the caller has to write the spec text by hand, such as ds='2015-01-02'. The wanted outcome: once a value-built partition is placed under partition properties that name the partition columns, its name becomes the spec, column='value' joined by commas. The ALTER TABLE DDL generated from it should then be correct without that hand-written text.

Right now a HivePartition built from values ends up with the literal list toLiterals(m_values) as its name. That name works for a tuple inside skew properties. For a partition, though, SQL expects a spec like yr='2025', and the object has no knowledge of its column names. Only the owning HivePartitionProperties knows them, through getPartitionColumns(). So the natural moment to fix the name is when the partition gets attached to that parent. I plan to override setParent. It calls super first. Then, if m_values is non-null, the current name still equals toLiterals(m_values), and the parent is a HivePartitionProperties, it builds the spec. The spec is each column's DBUtil.getDBObjectName joined with '=' and the literal of the matching value, separated by commas.

Checking that the name still equals the literal form matters. A partition given an explicit spec, or one renamed since, has to keep its name. I also require that cols is non-null and has the same length as m_values. If the columns are missing or the counts differ, the name stays as it is and nothing fails. Marking the override @Transient should keep the property machinery from treating it as a second parent property. That probably needs a check against how the base class declares setParent. A tuple given to skew properties never meets this path, so it keeps its literal name. The class javadoc should state the new naming rule.

The sales test should build the partition from the value alone. It should then expect the same ALTER statements as before, when the spec ds='2015-01-02' was spelled out.